If the stored sign-in tokens are gone when a user adds the campus ID to Google Wallet from the IDX home, enrollment fails without telling the user. No error message appears, and the flow looks stuck or broken. It should instead show the usual "Card provisioning failed. Contact your card office." message and not attempt an enrollment request. This path also needs a regression test so it doesn't break again.

In `EnrollDeviceManagerImpl`, `tokenHelper.getToken(APIResources.APIResource.MC)` and `db.userDao().getAll()[0].customerUUID` run before the `try` block. A comment there says so: a null token or an empty user table throws to the caller, and neither `onSuccess` nor `onError` runs. So if the tokens have been wiped between sign-in and the user confirming, the exception escapes and the user never sees the generic error. Only a null customer UUID and failures inside the `try` reach `onError`.

My fix is to move the token lookup, the user read, the null-UUID check, the API construction and the request building inside the existing `try`. The catch already reports any exception through `onError` with the generic message, so every failure before the network call ends the same way. I could instead add a separate null check on the token, but that misses the empty-user-table index error and other throws. Widening the `try` covers all of them and keeps one message. The early return on a null UUID stays inside the `try` and still calls `onError` once. I should update the comments to match.

The test in `WalletTest` signs in as Sam on a new phone with an active Google wallet and starts "Add to wallet". It then deletes all tokens through the Koin-provided `IdxDatabase` on a background thread, since Room rejects main-thread queries, and joins that thread. Next it taps the "I understand" button. It asserts that the failure text appears and that the fake server never received a `/devices/enroll/` request.